The main tabs test switches fragments by posting MainFragmentChangeEvent with raw numbers (6 for the account tab, 0 for home). Those magic indices are hard to read and will silently point at the wrong tab if the order changes. The test should name its target tabs.

The test posts MainFragmentChangeEvent on the EventBus with literal integers, then waits until the "ACCOUNT" or "HOME" fragment is shown. Nothing in the test ties 6 to the account tab or 0 to home, so a reader has to look up the tab ordering elsewhere. If tabs are reordered, the test breaks with a confusing wait failure. The event class probably already defines named constants for its tab positions, since no other code file changes here. I'll use MainFragmentChangeEvent.ACCOUNT and MainFragmentChangeEvent.HOME, but I still need to confirm those constants exist and equal 6 and 0. If they didn't, I'd have to add them to the event class rather than define local constants in the test.

Behaviour stays the same: the same values reach the event, and the same assertions run. These are that the account fragment appears, then home appears and account is no longer shown. It's a readability fix only, so no new assertions are needed.